The weather detail card calls the ad library and loads its sun and moon icons through helpers with unclear names, `k_2.a` and `o0.a_2.b`. Nobody reading the holder can tell what these calls do. Point the card at the readable ad entry point the other weather screens are moving to, and load the icons through the standard AppCompat drawable lookup. Keep the behaviour exactly as it is.

Right now WeatherDetailHolder fetches the half-moon and moon drawables through `o0.a_2.b(context, ...)`. Each drawable is set on `sunMoonView` only when the result is non-null. The interstitial goes through `k_2.a(activity!!, "Weather-2_Interstitial_1668177839804")` with a callback that sends the "main_radar_open" event and opens the radar. Those names say nothing about intent, and DailyForecastHolder and WeatherAdapter are already switching to `SupremoAdFacade` (`showInter`, `showAdaptiveBanner`, `isAvailable`). This holder should use the same entry point rather than keep a third spelling. For the drawables, `AppCompatResources.getDrawable` is the standard lookup. It returns a nullable Drawable, so the existing null checks still make sense.

I'm keeping the interstitial call as it is apart from the name: same placement id and same callback body. The `activity!!` stays, so a null activity still throws, as the existing comment says. Restructuring that would be a separate change. I still need to confirm that `SupremoAdFacade.showInter` runs the callback under the same conditions `k_2.a` did, and whether the androidx.core ContextCompat import is still used anywhere. A test should check that both drawables reach the view when resolved, that a null result leaves the previous drawable in place, and that the radar opens only from inside the ad callback.